The default payin dialog wires its cancel button and header icon through a click-listener class used only by this dialog. Other dialogs are moving to shared listener classes, and this one should too, so that both controls behave exactly as they do now.

Right now, in the binding setup, the save button gets a ClickDispatcher with code 11 and the dialog itself. The cancel button gets DefaultPayinClickListener(this, 0), and the header's txtTile image gets DefaultPayinClickListener(this, 1). I am switching the cancel button and the header icon to the shared FieldClickListener and keeping the same indices 0 and 1. I am not adding more branches to a per-dialog class. CasinoSettingsDialog is getting the same treatment, and a common shape keeps these dialogs consistent. Save stays on ClickDispatcher.

I still need to check how FieldClickListener handles indices 0 and 1 when its owner is this dialog. Those branches must reach the same cancel and close handling the old class reached. If they don't, the swap would quietly change behaviour. I'm also adding a companion object that holds a marker constant for the dialog's listeners, the same as in CasinoSettingsDialog. Any remaining references to DefaultPayinClickListener need a look before that class can go. A test should tap cancel and the header icon and confirm each has the same effect as before, and that save still goes through dispatcher code 11.